The neon edit result handler for the maker edit screen has fallen out of step with the code around it. It still claims an edit-listener role it no longer needs, and it reads the explore manager's state the old way, so it probably no longer builds. It must build again, applying or skipping neon results exactly as before.

MakerEditCallback2 implements both NeonEditFragment.ResultListener and MakerEditListener, and marks onClose with @Override for the latter. When a neon result arrives, it applies the rebuilt bitmap with MainItemType.NEON and calls onEditApplied. If isFreePhotoCount is false, it does this unconditionally. If it is true, it does this only when ExploreFunctionManager's public isLimitReached field is false. Nearby code is being aligned with renamed APIs (the RatioInfo fields, the BackgroundPrefs location and setters). So I assume this class breaks for the same reason: the listener is no longer wanted here, and the manager's state is read through the isBusy() accessor.

I drop MakerEditListener and its import and remove @Override from onClose. I keep onClose public, because the panel-closing path probably still calls it directly. I should check who calls it. I swap the field read for a call to isBusy(). The non-free branch stays untouched. The one risk is meaning: isBusy() needs to answer the same question isLimitReached did, so I should confirm that before relying on it. A test should check that a free-count result is applied only when the manager is not busy, that a non-free result is always applied, and that onClose closes editPanel.